Java code working with DashboardActivity, such as its click listeners and dispatch helpers, needs direct field access to the dashboard's registered-event state, its banner list and its project gallery list. Today these are private Kotlin properties or are exposed only through generated accessors, so that code cannot read or update them directly. They should be reachable as plain fields.

In DashboardActivity, registeredEvents, projectGallery and registeredEventsList are private, and banners is a public Kotlin val. From Java, that means the private ones are unreachable and banners is reachable only as getBanners(). accountSummaryItems already carries @JvmField, so Java helpers probably reach it as a field. Collaborating Java classes probably want the same style for these lists and for the nullable registeredEvents. Annotating each one with @JvmField exposes the backing field with no getter or setter. This follows the existing pattern and avoids a set of wrapper methods. registeredEvents stays a var, so Java can assign it. The lists stay vals holding mutable ArrayLists, so callers mutate the contents and never reassign the reference.

Making banners a @JvmField removes its getBanners() accessor, so I need to check that no Java caller still uses it. Kotlin call sites are unaffected. The same kind of check applies elsewhere: one Java listener now calls setFilterMode(3) instead of writing filterMode directly. That implies filterMode is moving the other way, to a property accessed through a setter, which is worth confirming. A compile of the Java callers is the main check. A test should confirm that Java code that populates banners, projectGallery or registeredEventsList changes what the activity then reads.